Activities opened during these Robolectric cart tests stay open after each test finishes. Their state can leak into the next test. Each test should close everything it opened when it ends, so that tests run independently of one another and of their order.

Right now EditCartTest only has a @Before that calls LocalApp.pointAppAtLocalServer(). Nothing runs after a test, so screens such as HomeActivity or the ReferralDialog obtained through UiSteps.open stay alive. Nothing tracks them, so nothing closes them. I want the test's own Steps helper to be the single place that opens screens and can therefore close them all. For that, the referral dialog should come from Steps.open instead of UiSteps.open, and a JUnit @After tearDown should call Steps.closeAll(). I'd rather keep this bookkeeping in Steps than have each test close its activities by hand, because a test that fails halfway would skip manual cleanup, while @After still runs.

AddToCartTest needs the same treatment, and other screen-opening helpers should probably go through this tracking too. The newer restaurant tests do the same thing through Opened. What a test should pin down is that each test still passes when run alone and in any order, with no leftover activity affecting discounts or the server cart.